Several list screens name their adapter field mBillingDetailsAdapter. These include the supervisor evaluation activity, the reminder history, the message list, the supervision record, and the superior and subordinate team fragments. None of these screens shows billing details, so the name misleads anyone reading or changing the code. Each field should get a neutral name that fits a generic list adapter. Behaviour must stay exactly as it is.

In this activity the field typed Supervisor_evaluationAdapter is called mBillingDetailsAdapter. That name probably comes from a billing screen that was used as a template, and the same name shows up in the other list screens. The field is used in three places: where it is created with the activity as context, where it is handed to lv_message through setAdapter, and in the response handler. There the handler calls setResults when page is 1 and addResults otherwise, reading page at the time the response arrives. My fix is a plain rename to mAdapter. Each class has only one adapter, so a short generic name is unambiguous and matches the other screens I am renaming the same way.

I am deliberately not touching the paging logic. The comment already notes that it reads the page field at response time, and that is a separate concern from naming. Mixing the two would blur a cleanup that should be purely mechanical. Each rename is private to its class, so the only risk is a reference I miss, and the compiler would catch that. I still need to search the whole project for any leftover mBillingDetailsAdapter, including the files not yet touched. Tests have nothing new to pin down beyond the existing rule that page 1 replaces the data and later pages append.